Loading FindBookingResponseDataDocument fails during class initialisation because its schema type handle no longer matches the compiled type system, so every use of the type breaks. The same applies to the other booking interfaces that share that type system. They should resolve their types again so booking responses can be parsed and built.

Right now the static type field in FindBookingResponseDataDocument resolves the handle "findbookingresponsedata0d91doctype" against the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". As the interface's own comment says, that handle string must match the compiled schema exactly. The type system name stays the same, but the handles it holds appear to carry different hash suffixes now. So the lookup fails, and class initialisation fails with it. The fix is to point the field at the handle that matches, "findbookingresponsedata0cd6doctype". Recompiling so the old handle comes back is not the way, because the compiled schema is the reference.

The other interfaces that use the same type system have the same problem, including BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, PriceStatusDocument and ArrayOfPaymentDocument. Each needs its matching handle, and further files probably need it too. A test should load each of these interfaces and check that its type field is not null and has the expected document element name, so that a mismatch fails at once.